The animation finish-page component still refers to the app-level framework pieces by short, unclear names (a_2, k, c_2, d_2), while the framework exposes them as AppComponent, IRepositoryManager and BaseActivity_MembersInjector. Code against those unclear names is hard to read and review. It also cannot be checked against the framework's real API. The component should use the framework's and Dagger's descriptive names throughout while keeping the same wiring and the same null and builder checks. The sibling page components are getting the same treatment, and this one should match them.

Today DaggerAnimationPageComponent takes its app-level dependency as a type called a_2. That type is imported from com.jess.arms.a.a, and it exposes the repository manager through a method named f() that returns a type called k. The helpers are just as opaque. dagger.internal.a_2.b wraps the model and presenter factories. c_2.a wraps the context module. d_2.a, d_2.b and d_2.c do the builder and null checks. com.jess.arms.base.c_2.a hands the presenter to the activity. Nothing in these names says what they are, so the comments in the class are the only guide.

The need is readability and consistency. The same renaming is going on in DaggerPicPageComponent, DaggerHomeComponent and DaggerChangeIconComponent. Those now refer to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and AppManager, BaseActivity_MembersInjector.injectMPresenter, and Dagger's DoubleCheck, InstanceFactory and Preconditions. If this component stays on the old names, it becomes the odd one out. It would probably also stop compiling once the shared pieces are referred to only by their real names.

Each old call maps to one descriptive counterpart, and the class comments and call sites back up the mapping. The scoped wrapper around the model and presenter factories becomes DoubleCheck.provider. Wrapping the context instance becomes InstanceFactory.create. The builder setters' null check becomes Preconditions.checkNotNull, and the build-time check becomes checkBuilderRequirement with the expected class. The component method returning the manager becomes repositoryManager(). I could instead leave the short names and add comments, or put small adapter types in between. Either option would hide the real API behind another layer and drift from the sibling components. A direct rename keeps every statement in the same place and order, so the structure stays easy to compare.

A few things must stay exactly as they are. In initialize, the four providers are still assigned in the same order: the app manager provider, then the model, the context and the presenter. The model provider must exist before the presenter factory is built. In build(), contextModule is still checked before appComponent, so when both are missing the error names AnimationPageContext first. AppManagerFactory still asks the app component on every get() and stores nothing itself. It still fails with "Cannot return null from a non-@Nullable component method" if the manager comes back null. injectActivity still fetches from presenterProvider on each call.

Besides the imports, the field type of appManagerProvider, the constructor and initialize parameters, the Builder field and setter, and AppManagerFactory's Provider type and field all move to AppComponent and IRepositoryManager. The AnimationPageComponent.Builder interface declares appComponent(...), and that probably needs the same parameter type. I still need to check that interface and the call site that builds the component. I also need to confirm that FinishPageForAnimationModelFactory.create accepts a Provider of IRepositoryManager.

A test should build the component with an app component and a context and then inject a FinishPageForAnimationActivity. It should check that the activity receives a presenter, and that a second inject on the same component gives the same presenter instance, since DoubleCheck caches it. It should also check that build() without a context fails naming AnimationPageContext, and that build() without the app component fails naming AppComponent. Finally, a stub app component whose repositoryManager() returns null should make the model's creation fail with the non-@Nullable message.